The area-clipping code reports errors as bare negative integers: -2002 for missing inputs, -2006 for the wrong entity type, -2008 when there are no common areas, -2000 for an unknown piece, and -2028 as a sentinel between the piece receiver and the clipping loops. Readers have to memorise these numbers, and a typo in one would go unnoticed. The overlay, distance and clean code have the same problem. Every error return and error comparison should use the project's shared named error codes. The numeric values that callers receive must not change.

AreaClip validates its inputs in the public entry points. A null feature, a null point array or a missing receiver returns -2002. A line without entity bit 2 or 4, or an area without bit 8, returns -2006. When the overlay finds no common areas, the routine frees its data and returns -2008. Deeper in, the piece receiver sets data.error to -2028 for a single-point piece and to -2000 for an unknown piece type. Three places in the clipping loops check for -2028, clear the error, and drop the piece without counting it. Nothing connects those four uses of -2028 except that the digits match.

The problem is readability and fragility, not behaviour. A reader cannot tell what -2006 means without looking it up. The -2028 handshake is the weakest point: if one side were mistyped, single-point pieces would stop being discarded, or real errors would be swallowed, and the compiler would say nothing. The other geometry classes, FDist, LOverlay, Overlay and the clean routine, use the same literals, including -2018 for allocation failure and -2013 for all slivers. I want all of them converted together so the codebase speaks one vocabulary.

I will use the named constants on SgException: SG_INVALID_POINTER, SG_INVALID_ENTITY_TYPE, SG_SHAPE_INTEGRITY_ERROR, SG_TOO_FEW_POINTS and SG_FAILURE. I still need to confirm that each one carries exactly the value it replaces (-2002, -2006, -2008, -2028 and -2000), because callers and tests compare against raw numbers. I could declare private constants inside AreaClip, but each class would then keep its own copy and they could drift. A shared class gives one definition. Turning these codes into thrown exceptions would be a larger API change that callers are not ready for, so I keep plain int returns.

The mapping is mechanical. I take the name from the value, not from what the check seems to guard. One case needs attention: the switch on clipfeat.entity & 0xFF returns -2002 in its default branch, even though it rejects an entity type. To keep the numeric contract unchanged, I map it to the pointer constant, because that is the value it returns today. Any change to that code belongs in a separate, deliberate decision. The existing comments that cite -2028 can stay; they still describe the same value.

For consistency, the producer of the sentinel, data.error in the receiver, and all three consumers must switch to SG_TOO_FEW_POINTS at the same time. Otherwise I would be leaving one magic number paired with one symbolic name. The same pairing applies in the other files: FDist turns -2000 into -2008, the clean code compares against -2018 and -2000, and Overlay sets -2013. Each of those comparisons should name both sides.

Tests should pin the numeric values of the constants, so that a later edit to SgException cannot silently change the codes callers see. The public functions should return the same integers as before for null inputs, null point arrays, a missing receiver, wrong entity bits on each side, and a clip feature whose low byte is not 2, 4 or 8. One test should clip a line so that it produces a single-point piece, then check that the piece is dropped from the count and that the error field ends up cleared to 0.